The network action layer in com.talrizo.core.network.action has renamed its task, request and response types. The comment-list models still import and implement the old ones: NetworkTask.INetworkListener, HttpRequest and HttpResponse. That means the hot-comment model for feeds no longer compiles against the current core. Its refresh and load-more callbacks need to use the renamed types so the module builds again. Paging behaviour must stay exactly as it is: page 0 on refresh, the index advancing only on success, and the list kept intact on failure.

FeedModel's refreshHot and its load-more path both call FeedManager.loadHotPage with an anonymous NetworkTask.INetworkListener<FeedCommentsResponseBean>. They implement actionFinished(HttpRequest, HttpResponse, FeedCommentsResponseBean). The action package now exposes ActionTask, ActionRequest and ActionResponse in place of those types, so this file breaks on its imports and on the listener type. The listener interface appears to live on as ActionTask.ResultCallback, with the same actionFinished method name and parameter order. Only the parameter types change.

I'll do a straight rename. I'll swap the three imports, replace the anonymous class type with ActionTask.ResultCallback<FeedCommentsResponseBean>, and retype the first two parameters of actionFinished. The bodies stay untouched. ResponseBean.isSuccess(result) still gates every state change. refreshHot still asks for page 0 with 20 items. Load-more still computes this.pageIndex+1 locally and stores it only on success, so a failed load retries the same page. I could write an adapter that wraps the old listener type around the new one, but that would keep dead names alive. The callers already target the new signature through loadHotPage, so the direct rename is cleaner. I should confirm that loadHotPage's parameter is declared as ActionTask.ResultCallback; otherwise the anonymous class won't match.

The same edit is needed in the sibling models that follow this pattern. That means the other FeedModel with refresh, loadMore and refreshHot, ProgramModel, TopicModel, and probably any other caller of these managers. A grep for INetworkListener, HttpRequest and HttpResponse across the project should come back empty afterward. There is no behavioural change for a test to pin beyond compilation. Still, an existing paging test would help, one that checks pageIndex stays put on a failed load and advances on success. It would confirm the callback wiring still fires actionFinished.